The error-body parsing for failed API responses is spread across several differently named parser calls (parseErrorResponse, parse, parseErrorBody), so callers are inconsistent and hard to maintain. All callers, including both error branches of the account callback, should share one parsing behaviour that yields the server's message or nothing.

In AccountApiCallback, both the upload-failure case and the default case dismiss loading and call ErrorResponseParser.parseErrorResponse(response). If the result is non-null, they read getmMessage(); otherwise they fall back to local text. Other callbacks reach the same parser through parse or parseErrorBody. Those names probably do the same job, but I can't be sure they treat a missing or malformed body the same way. I want a single method that every caller uses. It should return null when the response is null, when errorBody() is null, or when Gson cannot map the body onto AIOErrorResponse.

I'm keeping the existing null-check contract rather than having the parser throw or supply a default message. The callers already pick different fallbacks, such as the upload-failure text, "Some Problem!" and server_not_responding, so the choice of message belongs with them. This file only needs its two call sites renamed. Every other file that uses the old names has to move at the same time, and I still need to check for any remaining users. A test should show three things. A null response returns null. A response with no error body returns null. A body that isn't JSON returns null without throwing. It should also show that a valid body fills in the message and error fields.